The generated factory for the tracking history repository is built against a local `factory.Factory` interface and a `provider.Provider2` type, not the standard Dagger factory and the `javax.inject.Provider` contract. Because of this it cannot be wired with standard providers alongside the other factories being aligned. It should use Dagger's `Factory` and the standard `Provider`.

TrackingHistoryRepositoryImpl_Factory implements `factory.Factory<TrackingHistoryRepositoryImpl>` and holds a `Provider2<TrackingHistoryPreferences>`. That type appears in the field, the constructor and the static `create`. According to the class comment, each `get()` reads that provider and wraps the result in a new TrackingHistoryRepositoryImpl. The problem is only the types. Neighbouring factories such as DbTransactions_Factory, TracksTable_Factory and GeoNotificationTipsManager_Factory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to match, or callers that pass standard providers will fail to compile against it. I could keep `Provider2` and adapt it at call sites, but that adds wrappers everywhere. Switching the imports and the three signatures is simpler.

I'll keep the generic parameters as they are (`Provider<TrackingHistoryPreferences>`), unlike the raw types in some sibling factories. The `get()` body isn't affected, because it only calls `get()` on the provider, and `Provider` has that too. Anything that still calls `create` or the constructor with a `Provider2` needs checking and updating. A test should build the factory from a plain `javax.inject.Provider` and check that each `get()` returns a new repository built from those preferences.